The home tab's feed currently shows the banner, the tools section with the tarot sign-in card, live and user comments, but it has no divination section. Users cannot reach the live, call and private-chat divination tabs from the home feed, and newcomers get no newcomer area there. The home feed should include a divination section with those tabs, and it should carry the newcomer area when the server has one. That section should sit between live and the user comments, and it should keep whichever tab the user picked.

Today the view model's load starts the banner, tarot sign-in, live and comments requests side by side in async blocks, each wrapped in runCatching. It then builds an ordered list of sections, and any section whose request fails or comes back empty is left out. Nothing in that list represents the divination tabs. The fragment's adapter, which is a separate file, has no binder for such a section either. The need is simply a missing section, not a bug in the existing ones.

I'll add one more async request for the newcomer data through homeApi.getNewComer(), using the same runCatching pattern. I'll add a DivinationModel right after live and before the comments. Unlike the other sections, I add this one unconditionally. The tabs load their own pages, so the section is worth showing even when live or the newcomer request fails. In that case its liveInfoModel or newComerAreaModel is just null, and the binder probably has to handle both being null. The model reuses the live result that is already awaited rather than asking for it a second time; calling await again on a completed Deferred is fine. I'll also update the class doc so it lists the divination tabs.

The fragment needs a DivinationViewBinder registered for DivinationModel. That binder gets childFragmentManager, because the tabs are fragments, and a callback that records the current tab so a rebound section reopens on it. The test should check that a DivinationModel appears in the loaded sections. It should also find the CallDivinationFragment among the home fragment's child fragments, and check that its first item lists as many teachers as the server's call divination data holds.